The certification list adapter does not work with the standard RecyclerView and DiffUtil APIs. Its overrides, base classes and helper calls have unclear short names (f_2, n, f, h, l, c0_2, m_2.a and others) that do not match the library. The adapter therefore cannot serve as a normal adapter: view creation, binding, item counts and list diffing are never wired up. The card's expanded state is not applied through the usual MotionLayout calls either. The adapter should behave as a regular RecyclerView adapter, and a change to any field a card shows should cause that card to be rebound.

The class extends RecyclerView.f_2 and its holder extends RecyclerView.c0_2. It overrides methods named n, f, h and l. The DiffUtil work goes through androidx.recyclerview.widget.m_2.a and a callback base class m_2.b_2 with methods a, b, d and e. None of these names are part of the RecyclerView or DiffUtil API I build against, so the overrides have nothing real to override. The view creation method also takes a RecyclerView where the framework passes a ViewGroup. Each of them has to map onto its real counterpart: Adapter, ViewHolder, onCreateViewHolder(ViewGroup, Int), getItemCount, getItemViewType, onBindViewHolder, DiffUtil.calculateDiff with dispatchUpdatesTo, and a DiffUtil.Callback with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I read each body to pair them up. The one returning items?.size is the count. The one returning the item's type or Int.MIN_VALUE is the view type. The callback method comparing fields is the contents check, and the one comparing only type is the identity check. Of the two size methods, d reads newList and e reads oldList.

The expansion block calls p0.e0.g.c(layout), layout.F() and layout.s(0f). From context, the first checks whether the MotionLayout is laid out, and together with !isLayoutRequested it decides whether to apply state now or wait for the next layout pass. That corresponds to ViewCompat.isLaidOut. The expanded branch moves the layout to its end state, which is transitionToEnd(). The collapsed branch resets it, which is setting progress to 0f. I keep the deferred-listener path as it is, since it only runs when the view is not laid out yet or a layout is still requested.

The content check compares a details field. The comment says the comparison should cover every field drawn in binding. The item model exposes certificationId, number and message, and I compare those directly in place of details. Probably those are what the card renders, so a change to any of them now produces a rebind. The comparison of type, expanded, hasImages, both image URLs and name stays as it is.

I'm deliberately not reworking the semantics while doing this. Items still count as the same when their types match. submitList still diffs the old list against the new one before assigning it, which matters: assigning first would compare the new list with itself. Null lists still give size 0. A missing position still maps to Int.MIN_VALUE, which creates an empty layout instead of throwing. Binding still returns early when getOrNull gives null. Moving to ListAdapter or AsyncListDiffer would be tidier, but it changes threading and the public items/submitList shape that callers probably rely on.

The same kind of repair is needed elsewhere. The calendar adapter has the identical f_2/n/f/l/c0_2 pattern, so it needs the same treatment. It also has a lookup via d0 that should become getOrNull, and a colour call that should become ContextCompat.getColor. The goals adapters need their model and date types brought in line. Other adapters in the project probably still need a look for the same pattern.

A test should show that submitList with a list differing only in number, message or certificationId dispatches a change for that position, and not a remove plus insert. It should also check that getItemCount is 0 for a null list and that getItemViewType returns Int.MIN_VALUE past the end. A bind with expanded true on a laid-out holder should leave the MotionLayout at its end state, and a bind with expanded false should leave progress at 0.